In the group blacklist, a member's display name ignores the friend alias I've set for them. When that alias is empty, the nickname shows. When it is set, the group alias or nickname shows instead. Please show my friend alias first whenever it exists, then the group alias, then the nickname.

Right now `convert` in `GroupBlacklistAdapter` sets `tvName` with an inverted check. When `TextUtils.isEmpty(item.friendsAlias)` is true it shows `nickName`. Otherwise it shows `groupAlias` if that is non-empty, and falls back to `nickName` if not. So `friendsAlias` is never displayed. `groupAlias` only shows when a friend alias happens to exist, and it is skipped entirely for non-friends. The comment above the code even describes this odd behaviour. The cause is the missing negation on the first condition.

The fix is to negate that check and return `item.friendsAlias` when it is non-empty. That gives the order friend alias, then group alias, then nickname. I'll also rewrite the comment to state that order. `TextUtils.isEmpty` already treats null and "" as empty, so null aliases fall through correctly. A test should bind four items: only nickname; group alias without friend alias (expect group alias); both aliases (expect friend alias); friend alias only. Other adapters probably use the same precedence and are worth checking.